Local variable names in the payment summary composable do not describe what the variables hold. In the row, the value from `r.j_2.a` is called a vertical alignment, and the result of `r.l0_2.a` is called `rowVertical` even though it is the row's measure policy. In the commands grid, a horizontal arrangement is declared and never used, and the spacing passed to the grid is named oddly. Readers are misled about what each value does. The names should match their roles and use the same naming as the neighbouring content composables. Behaviour must not change.

In `PaymentSummaryContent` the row branch takes `r.j_2.a` into a variable called `defaultRowVerticalAlignment` and never reads it afterwards. It also builds the value from `r.l0_2.a(defaultRowHorizontalArrangement, u0.b_2.p, composer2, 6)` and calls it `rowVertical`. That value is then handed to `i0.d_2.P(s1.j_2.f, ...)`, where it is used as the row's measure policy, not as any kind of vertical setting. In the grid branch, `commandsGridHorizontalArrangement` holds `r.j_2.a` and is also unused. The `r.g_2(12)` spacing that really goes into `l4.f0_2.c` as the arrangement argument is called `commandsGridVerticalArrangement`. These names appear to have been guessed from the types and get the axes wrong, so a reader cannot trust them.

I'm renaming the variables to match what they do. Wherever `r.j_2.a` is taken into an unused local, it becomes `topArrangement`. The sibling composables (`PaymentDetailContent`, `SectionContent`, `FleetContentBlock`) use that same name for `r.j_2.a`. The row result becomes `rowPolicy`, which matches `FleetContentBlock`. The spacing passed to the grid becomes `verticalArrangement`, the same as `DriverCardContainer`. I could delete the unused `r.j_2.a` locals outright. I'm keeping them and only renaming, so that every composable stays the same shape and the change is purely about names. Reading the static probably has no side effects, but I'm not relying on that. `defaultRowHorizontalArrangement`, `fillWidthModifier` and the `rowComposite*` names are already accurate, so they stay as they are.

The two `topArrangement` locals live in different branches of the lambda, so they do not clash. I only need to make sure every use is updated: `i0.d_2.P(s1.j_2.f, composer2, rowPolicy)` and the `l4.f0_2.c` call with `verticalArrangement`. The flag arithmetic (`changed2 & 0xe | 0x6180`), the call order and all arguments stay the same. For testing, the most that can be pinned down is that the file compiles and that a UI or snapshot test of the payment summary shows the same layout, with 12 spacing in both the row and the grid.